Downloading an image in DownloadImageAsyncTask leaks the network input stream whenever something fails partway through. If reading the stream or decoding the bitmap throws, the error is logged and the stream is never closed. With many image loads this can exhaust connections or file handles. The stream should always be closed, whether the download and decode succeed or fail.

Right now downloadImage opens the stream from OkHttpUtil.downloadBySysn inside the try block, reads it with ImageUtils.readStream, decodes it twice with BitmapFactory (first bounds only, then the real decode), and calls ins.close() as the last statement of the try. Any exception before that point, such as a read failure or a decode problem, jumps to the catch, which only logs through LogUtil.e, so the close is skipped. Because ins is declared inside the try, the catch has no way to reach it.

I'll declare ins as null before the try and do the close in a finally block, guarded by a null check so that a failure in downloadBySysn itself does not cause an NPE. close() throws IOException, so it gets its own try/catch that logs the same way, which means the IOException import is needed. I could use try-with-resources instead, but that depends on the project's language level, which I haven't checked. The explicit finally works either way. Returning null on failure and the decode logic stay the same. A test should check that the stream gets closed both on a successful decode and when readStream throws.